Jastor-style objects such as IndexedItemImpl react to statement-added and statement-removed events for any statement with a matching subject, whatever named graph the statement is in. Listeners should fire only for changes in the object's own named graph, so that edits to the same resource in other graphs stop producing false index-change notifications.

Right now the dataset listener inside IndexedItemImpl checks only that a statement's subject equals resource(). It then matches indexProperty and skips non-literal objects. The dataset sends events from every named graph, so the same resource URI in a different graph triggers the index listeners as if this object's own data had changed. The fix is to add a second condition to the subject check in both statementsAdded and statementsRemoved: _graph.getNamedGraphUri() must equal the statement's getNamedGraphUri(). I put the check there rather than deeper in the predicate branches, because the graph scoping applies to every property the listener handles.

The same two-line guard goes into the sibling classes, including QueryImpl, SystemDataImpl, DirectiveImpl and the others, and probably into any other listener that still needs a look. SystemDataImpl's comment, which says events from every graph arrive, needs updating as well. I call equals on _graph's URI, so a statement with a null graph URI is simply ignored. A test should add and remove the index property for the same subject in two named graphs. It should check that the listeners fire only for the object's own graph and that non-literal objects are still skipped.